When editing a custom radial fan quick part, picking a different body in the body selector and then pressing Close without Apply does not revert cleanly. The definition should end up on the body it started with, the inlet and outlet faces should be reset to none, and the edit panel should close. The journal should also record that revert as a body replacement followed by setting both face lists to empty, so that playing the macro back reproduces the same state.

CustomRadialFanPanel keeps _oldInletCadFaces and _oldOutletCadFaces so that a cancelled edit can restore the previous faces. Both start as null and are probably only filled in once faces have been picked. For a fan that has just been created, the user may switch bodies and close before any face is chosen. The cancel path then has no old face lists to write back. It probably fails on the null, or it skips the face reset and leaves the panel or the journal in the wrong state.

I will make both fields empty vectors from the start, so "no previous faces" is an ordinary empty list and not a special case. I considered adding null guards in the revert code, but that would mean checking in every place that reads these fields. It would also hide the fact that the correct revert is to set empty faces, and the journal needs that call to be written out explicitly. Where the panel assigns these fields later still needs a look, to confirm nothing relies on null meaning "never set".

The test creates two solid bodies, "Blower" and "Other", opens a new custom radial fan, and selects "Other". It then presses the view's Close button without applying. It checks that the widget panel is gone and that the definition's construction object is Blower again. It also checks that the journal since the selection holds exactly two lines: replaceConstructionObject with the Blower symbol, then setRadialFanInletAndOutletFaces with two empty NeoObjectVectors. This pins down both the restored state and the exact macro text.